The view binding classes look up their child views through R.ViewIds. That is not where Android's generated R class keeps view ids, so these bindings probably fail to compile against the real resource class. This affects item_family_list's binding and its sibling bindings. The wanted outcome is that every id lookup in these bindings uses the standard view-id namespace, both for the app's own R and for the cross-module cn.lannenia.im.R reference. The bindings should build and find their views, with no change to lookup order, view types or the missing-view reporting. Until then, the family list and related screens cannot inflate.

Each binding's bind method assigns an id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the labelled missingId block so the shared error path can report which id was absent. In ItemFamilyListBinding, every one of those ids is read from R.ViewIds. That covers announcementTv through numberTv and splitLine, and also the layout id taken from cn.lannenia.im.R. The cast of rootView to ConstraintLayout for contentLayout needs no id, so it is unaffected. In the Android resource model, view ids live in the nested R.id class. R.ViewIds is therefore an unclear name that the generated R probably does not provide, and nothing resolves.

The fix is a straight namespace correction: R.ViewIds becomes R.id everywhere. The resource names stay exactly as they are. I could add a compatibility alias class called ViewIds that forwards to R.id, but that would add a second, non-standard path and hide the real resource class. Rewriting the references keeps the bindings aligned with what the resource compiler emits. The cn.lannenia.im.R.id.layout reference needs the same treatment. Its comment already warns that the matching view in item_family_list must carry that library-module id, and that still holds after the change.

The same pattern exists in SyvaVikInfoBinding, SoftRecommendUserBinding and FamilyInviteJoinItemBinding, and they change together with this file. Other bindings beyond those probably carry it too, so I should search the project for any remaining ViewIds references rather than assume the set is complete. Lookup order stays as it is, so the first-missing-view reporting behaves the same. The declared types also stay, which matters because a typed lookup whose XML type differs throws ClassCastException at the assignment.

A test should inflate item_family_list, call bind on it, and assert that every field, including layout and splitLine, is non-null. A second test should drop one view, ideally the cross-module layout, and check that bind reports that view's resource name through the missing-view path. At minimum, a clean compile of the module with no ViewIds references left pins down the main regression.